The coordination menu fragment no longer matches the shared view contract and spinner helper that the other coordination and claim screens now use. The sibling fragments have moved to a common vocabulary: showLoading to trigger or show loading, showContent for loaded data, showError for failures, and one set of named arguments for fillSpinnerWithoutGapOptional. This fragment still uses its older names, so it falls out of step and will probably not compile against the shared contract. It should follow the same conventions, and its retry, error and user preselection behaviour should stay as it is now.

The fragment currently overrides showUsers(bundle) and hideProgress(keepOnScreen). Both retry handlers call presenter.loadData(). When the bundle is null, showUsers calls hideProgress(true), which shows the loading view's default-with-action state and hides section1. The shared contract the other screens now implement uses showContent and showError, and their retry paths call presenter.showLoading(). So I rename the two overrides and point both onRetryClicked and onRetryErrorClicked at presenter.showLoading(). That presenter method probably starts a reload, but I still need to check that it fetches data and does not just toggle a view state, or retry becomes a no-op.

The spinner call uses the old parameter names (data, defaultItem, displayTextProvider, layoutResId, defaultItemLayoutId, onSelected). Sibling fragments now pass items, selectedItem, stringFromItem, viewResource, dropDownResource and onItemSelected. I keep the mapping the same: spinner_row stays the closed view and spinner_row_default becomes the drop-down resource.

The preselected user also changes. When Icepick has not restored a user, the fallback becomes usersBundle.selectedUser instead of currentUser, the field PCoordinationFragment already reads. I leave the comment's intent alone: a restored user still wins. The null-bundle path keeps the same behaviour through showError(true). A test should check that a null bundle shows the action view and hides section1, that a restored user is kept over selectedUser, that selectedUser is chosen when nothing was restored, and that both retry buttons end in a reload.